The event and model types our project screen works with have names that say nothing about what they carry: Event2, AbstractDataEvent, AbstractEvent2, AbstractStateEvent, AbstractContentEvent, DeviceEvent, ListEvent, SurveyRecordEvent, BaseSurveyRecord, PollDefinition, Section, MeetingDetails and others. A "DeviceEvent" actually carries the current survey. A "PollDefinition" is a survey. This makes the dispatch code hard to read and easy to wire wrongly. I want these types, and their getters, to have names that describe their real role: discussion, poll, survey, project, homepage and profile. Behaviour must stay exactly the same.

The activity's `onEvent(Event2)` sends events down an instanceof chain. An `AbstractDataEvent` goes to `messageController`, an `AbstractContentEvent` to `handleSessionEvent`, an `AbstractEvent2` to `pollPresenter`, and an `AbstractStateEvent` to `surveyPresenter`. Inside the survey branch, a `DeviceEvent` whose `getDevice()` is null clears the badge on tab 6 and resets `surveyTabSeen`. Nothing in those names tells the reader which module each branch belongs to. Only the target of each call hints at it, and the "device" check is really about the survey. `handleSessionEvent` has the same problem. It tests `ListEvent && SurveyRecordEvent`, pulls a `BaseSurveyRecord` through `getRecord()`, and compares its profile flags with the current session. In fact that is a project-updated event carrying the project.

The fix I want is a straight rename across the internal package. Each module gets one base event type: discussion, project, poll and survey, all under a common reactor event. Concrete events get named for what happened, such as project updated and project joined. Their accessors get renamed too, so `getRecord()` becomes `getProject()` and `getDevice()` becomes `getSurvey()`. The models follow the same rule: the project record, survey data, survey answers, homepage content and customization.

I could leave the old types in place and add comments, or add thin aliases beside them. Either way the project would have two vocabularies, and the misleading names would still show up at every call site and in the type hierarchy. A full rename keeps a single set of names and changes no logic.

Because this should be behaviour-neutral, I have to be careful about the things a rename can quietly disturb:

- **Dispatch order.** The order of the instanceof chain in `onEvent` stays exactly as it is. It is first-match, and an event may implement more than one type.
- **The nested survey check.** It stays inside the survey-module branch, after `surveyPresenter.onEvent`, because the comment relies on the presenter seeing the event first.
- **The order inside `handleSessionEvent`.** `super.handleSessionEvent(event)` still runs first, and the project comparison depends on `currentSession` not being null.
- **The null reset.** In the survey tab setup, `onSurveyReceived` is called with explicit casts on the nulls, probably to pick an overload. Those casts must move to the new types rather than be dropped.
- **The homepage placeholder.** The `IMAGE_ID_NOT_SET` constant moves with its class, and `HomePageFragment.newInstance` still gets it.

The rename reaches well beyond the activity:

- **`HomepagePresenter`** switches to the project record and customization types. `ListEvent.SurveyRecordListEvent` becomes a joined event nested under the project event. Its separate project-updated check stays outside the if/else chain, so it still fires even when an earlier branch matched.
- **`SurveyHandler`** iterates the survey's questions as choice, open-text and word-cloud entries. It uses `getId()`/`getTitle()` in place of `getPrimaryId()`/`getSecondaryId()`, and a max length for open text.
- **`ProfileHandler`** takes the reactor event and a profile-loaded event.

Other files across the project probably reference these types as well. I will let the compiler list every remaining use.

Tests should pin down that dispatch still works as before:

- Each module's events reach the same presenter or controller.
- A survey event with a null survey clears the tab-6 badge and resets `surveyTabSeen`, while a non-null one on an unseen tab takes the other path.
- A project-updated event whose profile flags differ from the session still triggers a refresh.
- The homepage presenter handles both the joined event and the updated event.
- The survey handler builds the same question types, with the same min/max choice logic.